The avatar chooser calls the grid cell and the style chip by the one-letter names `b` and `d`, and the shared UI file they live in is named `D_2`. Nobody can tell what these are without opening them. Callers should read clearly, and a rename in the support file must not break them.

In `AvatarChooser`, the style row calls `d(entry, entry == style.value)` for each `AvatarStyle`, and the grid calls `b(url, url == selectedUrl)` for each URL. Those names say nothing, and even the comment in the support file has to explain them in parentheses. I'm giving the functions descriptive names, `AvatarOption` and `AvatarStyleChip`, and renaming the multifile JVM class from `D_2` to `ComposeSupport`. The Kotlin call sites here only need the new names, because the argument lists and trailing lambdas stay exactly as they are.

The JVM class rename reaches further. The Java callers, such as `ExerciseListItem`, import `R.D_2` and `R.G_2` and call things like `D_2.b`, `D_2.Q`, `D_2.D` and `G_2.w`. Those need to move to `ComposeSupport` together with their own new names. Other users of `D_2` or `G_2` probably exist and still need checking. A build plus a UI test that selecting a chip or an avatar still fires its callback is enough.